The generated GraphQL fragment wrappers, PriceFragments among them, still build their FIELDS arrays with the old graphqlapi ResponseField and ResponseType and with collections.EmptyList. They should use Apollo's ResponseField and Kotlin's EmptyList so these classes compile and work alongside the rest of the migrated code.

PriceFragments declares FIELDS as a single fragment marker keyed by "__typename". It is built from graphqlapi.ResponseField with a separate graphqlapi.ResponseType.FRAGMENT enum, plus collections.EmptyList.INSTANCE for the empty condition list. The other fragment wrappers are moving to com.apollographql.apollo.api.ResponseField, where the type enum is nested as ResponseField.Type, and to kotlin.collections.EmptyList. Leaving this class on the old types would split the codebase and probably break whatever reads FIELDS using the Apollo types.

The fix is to swap the imports and write ResponseField.Type.FRAGMENT, since there is no standalone ResponseType import any more. The constructor arguments stay as they are: the FRAGMENT type, "__typename" for both names, CustomType.INSTANCE, false, and an empty list. CustomType is still imported from collections, and I should check that it is what the Apollo constructor expects. A test should confirm that FIELDS holds exactly one FRAGMENT entry named "__typename" with an empty conditions list, and that the PriceFields fragment is still read through it.